The app-blocker status type now models the "all clear" case as an `Ok` type with a shared `AppStatus.Ok.OK` value, so the old `AppStatus.OK` reference in the splash UI no longer resolves. The splash screen should build again and still treat an OK status as before.

The splash UI file imports `AppStatus.OK` next to `ForceUpdate` and `TechnicalWorks` and probably uses the bare name `OK` wherever it decides that the app is not blocked. The entity now has `Ok` as a type whose companion holds the `OK` instance. Callers elsewhere now write `AppStatus.Ok.OK` or match with `is AppStatus.Ok`, so the old import target is gone. I could import `AppStatus.Ok` and rewrite each use as `Ok.OK`. Importing `AppStatus.Ok.Companion.OK` is simpler: the bare `OK` keeps resolving, and the rest of the file stays as it is.

One thing still needs a look. If the splash code matches `OK` by equality inside a `when` over `AppStatus`, the result depends on how `Ok` defines equality. Since `Ok` is now a type rather than a single value, an exhaustive `when` may need an `is AppStatus.Ok` branch instead, as the status action handler now uses. A test should check that an OK status still leads the splash to `MainScreenState`, while force-update and technical-works statuses still lead to `BlockedState`.